OrderPaymentContent has two public constructors that overlap: one takes the body id first, and another probably takes the body object first. Keeping both makes call sites inconsistent. Only one form should remain, and the existing pay-channel test must still render and tap the same way.

One constructor takes (int id, Object primary, Object secondary). It calls super(3), stores all three fields, and its comment maps id 3 to the pay-channel rows, 4 to the crypto payment card and 5 to the pay-URL card. invoke then switches on this.id. Another constructor already assigns this.primary from a function. There is probably also a form that takes the body object first and the id second, which covers the same cases. The id-first overload adds nothing except a second way to build the same lambda, so I'm dropping it rather than keeping both. Before removing it, I still need to confirm the remaining signature and that it also sets secondary.

Every caller that passes the id first has to be reordered. In UiStandInTest, new OrderPaymentContent(3, channels, selected) becomes (channels, 3, selected). Other callers that use ids 4 and 5 still need a check. Because the int now sits in the middle, a literal 3 should bind cleanly with no overload ambiguity. The test keeps pinning the observable behaviour. It expects the render "USDT  ✓ [tap]\n支付宝 [tap]\n", and after tapping 支付宝 and idling the looper, selected should become "alipay".